The local names in the watermark-image tool don't say what the values hold. The byte stream is called `bitmapStream2`, though there is no first stream. The iText image is called `png`, but the code deliberately re-encodes every picked image as JPEG, so the name is wrong. This misleads anyone reading or changing the stamping code. The names should describe what the values actually are. Behaviour must stay exactly the same. The same kind of naming cleanup is being applied in the other PDF tools.

Right now the tool decodes the watermark file with BitmapFactory and copies it to a mutable ARGB_8888 bitmap. It compresses that bitmap as JPEG at quality 100 into a ByteArrayOutputStream named `bitmapStream2`. It then builds an iText Image from those bytes and names it `png`. That image gets its absolute position from the two margin fields and is added to each page's under-content or over-content. The comment right above already says everything reaches the PDF as JPEG. So `png` contradicts both the code and its own comment, and the "2" suffix hints at a sibling stream that does not exist.

I'll rename the stream to `bitmapStream` and the image to `pdfImage`. I'm choosing a format-neutral name rather than `jpg` so it stays accurate if the encoding ever changes. The name also says what the object is for: an image to place in the PDF. Every use has to follow the rename: the compress call, the `toByteArray` read, `setAbsolutePosition`, and both `content.addImage` calls in the under-content and over-content branches. These are plain local variables, so nothing outside the method can depend on them. I'll also check whether `pdfImage` is already declared in that scope, to avoid a clash.

This is a pure rename, so nothing should change at runtime. That includes JPEG's loss of transparency, the bottom-left origin, and the NumberFormatException path for bad margin text. The check that matters is that it compiles and every reference was updated. A test that stamps a small page in both under and over mode and compares the output with the current result would confirm nothing moved.